When the voice-live prepare screen is recreated, for example after a rotation or after the process is restored from saved state, the system puts back the two fragments it already had. The screen's setup code then adds a fresh pair of the prepare and choose fragments into the same container. The result is stacked duplicate fragments, where the visible one may not be the one the activity talks to, and the choose screen can show up underneath. After recreation the screen should hold exactly one prepare fragment and one choose fragment, with the prepare screen shown and the choose screen hidden, as on first launch.

Today the fragment getters return instances from lazy delegates, `liveVoicePrepareFragment$delegate` and `liveVoicePrepareChooseFragment$delegate`. Each instance is built the first time it is read, and that same object comes back after that. The setup code opens a transaction, adds both fragments to `R.id.flParent` with no tag, shows the prepare fragment, hides the choose fragment, and calls `commitAllowingStateLoss`. On a fresh start this works. On recreation, though, the activity is a new object, so its lazies are empty and build new fragments, while the FragmentManager has already brought back the old ones. Because the adds are unconditional, the container ends up holding four fragments. The show and hide calls only touch the new pair, so the restored pair stays in whatever visibility state it was saved with.

The fix is to give both fragments tags when they are added and to treat the FragmentManager as the source of truth. The getters look up `findFragmentByTag` first and only fall back to the lazy delegate when nothing has been restored. The adds run only when the prepare tag is missing. I could check `savedInstanceState` instead, but looking up by tag ties the decision to what is actually in the manager. It also makes the getters return the restored instances, and the show/hide calls and the rest of the activity need exactly those. Keying both adds on the prepare tag alone assumes the two fragments are always added and restored together, and they are, since both go in the same transaction.

One edge case remains. With `commitAllowingStateLoss`, a first transaction that commits after state is saved may be lost. After that, neither tag exists and both get added again, which is fine. The show/hide call still runs on every create, so visibility is reset to prepare-shown, choose-hidden even after a restore. That choice needs to be deliberate if the user had been on the choose screen. I still need to look at the code elsewhere that switches between the two screens, to confirm it goes through these getters and not the delegates directly.

A test should recreate the activity, for instance with an ActivityScenario recreate. It should then assert that the container holds exactly one fragment per tag, that the getters return those same restored instances, and that the prepare fragment is visible while the choose fragment is hidden.